On the change-WiFi onboarding screen, once the state holds a destination, the navigator fires again on every recomposition of the loaded content. This can open the legacy or rebuild setup flow several times over. Navigation should happen once for each new destination value, and a null destination should still leave the screen where it is.

At present `handleNavigation18` is a plain `@Composable` function that runs its `when` over `OnboardingDestination` directly in the composition body. `ContentLoaded` calls it at the end, so every recomposition with a non-null `state.destination` calls `navigator.openLegacySetup()` or `navigator.openRebuildSetup(...)` again. Recomposition happens for many reasons unrelated to the destination, so this is a side effect running in the wrong place. The comment above the call even says so.

I'll wrap the `when` in a `LaunchedEffect` keyed on `destination`. The navigator call then runs once when the composable enters with a given value and again only when the value changes. A null destination still does nothing. I keep the exhaustive `when` so a new `OnboardingDestination` subtype still fails to compile until it is handled. The rebuild destination carries its setup mode, account number, property id, device id and fuel types. It probably compares by value, which would mean an equal destination emitted again does not navigate twice. That is worth confirming against the class definition. Leaving `ContentLoaded` and coming back resets the effect, so navigation fires again in that case. I think that is acceptable. I'll update the comment at the call site and add the `LaunchedEffect` import. A Compose UI test should recompose with the same destination and check that the navigator is called exactly once. It should then check that a different destination triggers a second call and that null triggers none.